The favorite and wrong categories (ids 1 and 2) show a word total taken from the raw length of the favorite and wrong lists. That total can disagree with how many words the study list actually shows for those categories. The count should match what the user sees in the list.

Right now, when a category header is bound, ids 1 and 2 overwrite category.item_count with getManager().favoriteItems.length() and getManager().wrongItems.length(). Those are raw list sizes. The study list probably filters or resolves those entries before showing them, so the raw length can drift from what appears on screen. The header count and position then look inconsistent. The manager's countItems(category) probably counts a category the way the list presents it, so I'll use that for both ids and keep the per-id branches and the comment in step with it. I don't want to duplicate the list's filtering here, because two copies of that logic would drift apart again.

I still need to check that countItems handles ids 1 and 2 the same way the list does, and that calling it while binding doesn't cost too much. A test should load a favorite or wrong list where the raw size differs from what the study list shows, then assert that the category's item_count equals the number of items the list displays.